Several CantoneseTalkVideoController helpers are private, so the surrounding UI cases and the activity cannot reach them. The media-player stop, the recording-state query and the record-permission check need to be callable from outside the controller so the other screen components can drive and check recording state directly.

Right now stopMediaPlayer wraps mediaUtil.stop(), isRecording2 returns audioRecordUtil.isRecording(), and hasRecordPermission returns audioRecordUtil.hasRecordPermission(). All three are private, so only the controller itself can use them. The same pass is opening up members elsewhere too: uploadWatchTime, startCurrentPlayer, releaseCurrent and the short-drama videoView. CantoneseTalkVideoPlayUiCase now calls activity.isRecording() and activity.isSmallScreen() as functions rather than properties. That suggests the activity probably forwards to controller methods like these.

I'm removing the private modifier and leaving the bodies alone, since they only delegate. I'm not adding new wrapper functions, because the existing helpers already do the job. The odd name isRecording2 stays as it is, since other code may already use it. The callers need a look to make sure the forwarding matches. A test should check that each method returns what the underlying util returns, for example hasRecordPermission tracking audioRecordUtil.